The listeners and runnables in the meeting token and init flow reach the hosting activity through a field called this$0 on the broad object. That name is opaque and hard to read. The field should have a clear, descriptive name so the callback chain is easier to follow and maintain.

Today TokenHttpListener reaches the activity through broad.this$0 in two places. One is the permission Toast in onFailure, shown only for "-1026" or "-1005". The other is runOnUiThread in onSuccess, which hands the token to TokenReadyRunnable. The same expression appears deeper in the chain, in JoinInitListener, CreatorInitListener, JoinErrorRunnable and CreatorErrorRunnable, each written as readyRunnable.httpListener.broad.this$0. The name says nothing about what it holds, so I am renaming the field to activity and updating every access.

This is only a rename. No behaviour should move. The error codes, the message text, the silent handling of other failures, and the NullPointerException when the reply lacks "token" all stay as they are. Fixing them here would mix concerns. The class that declares the field, and anything that assigns it, must change too, and I still need to search for any other remaining this$0 users. A build that compiles is the main check. A test could confirm that onFailure with "-1026" still shows the Toast against the same activity.